In the create-club screen, the two album-opening helpers are named clubLogo1 and clubLogo2. The names do not say which picker is which: one picks the club logo and the other the student card photo. The local in onActivityResult is called newCompressPath even though it just holds whatever getPath returns. These names make the screen hard to follow. Renaming them to say what they hold or do should leave behavior exactly as it is, and it fits the naming cleanup being done across the club and invite screens.

Today ivStudentCardLogo's click listener calls clubLogo2, which opens the gallery with request code 189 for the student-card branch. ivCommunityLogo's listener calls clubLogo1, which uses request code 188 for the logo branch. Only the Chinese Javadoc and the request-code comments tell them apart, and the numeric suffix invites mixing them up, especially when wiring listeners. I'll rename them openClubLogoAlbum and openStudentCardAlbum so each name matches its comment and request code. That seems better than folding both into one method that takes the request code as a parameter. The two bodies are probably nearly identical, but merging them would change structure when all I want here is readable names. The comment in the student-card method says its setup "matches clubLogo1", so it has to refer to the new name or it goes stale.

In onActivityResult, newCompressPath is just getPath()'s result being logged. Nothing visible suggests it is a compressed path, so a plain path is more honest. Whatever else uses that variable further down in the method needs its name updated too, and I should search the file for any other caller of the old method names. Nothing observable changes: the same request codes, listeners and result handling stay in place. A test only needs to confirm that tapping each image still opens the picker and that the result lands in the matching preview.